The test for the timed tasks resets and reloads class statics through the methods `_clears`, `_cinitclone` and `cinitclone`. These names are unclear and differ from one another in only a character or two. That makes the tests hard to read and easy to get wrong. The same operations should have descriptive names everywhere, in the task classes and in their tests.

Each of these classes has two static hooks. `_clears` zeroes or nulls its static fields; for example, `DailyEvent` sets `recordName` to null and `hour` to 0, and `ScaledGraphics` sets `scale` to 0. `_cinitclone` reloads the defaults or the stored record. A separate `cinitclone` calls `NHQuyet.regClass` and then `_cinitclone`. RulesTest leans on these hooks to simulate a restart. It clears the statics, re-initialises them, and then asserts that values such as `saveName` come back from storage. With two names that are almost the same, a reader cannot tell which one also registers the class. I am renaming them to `clearStatics`, `initStatics` and `initClass`, which keeps the three roles apart. I am not merging them, because the tests need the re-init step without the registration.

This is a rename only, so every class that declares the hooks must change along with every caller. That includes the static initializers, which now call `initClass`. Some call sites keep a separately named `clears` followed by the init call, as with `DailyEvent.clears()` in this test. I leave those as they are and rename only the init call. The existing assertions pin the behaviour. After a clear and a re-init, the saved name reads back and `isScheduledTime` still matches at the saved time. These must pass unchanged.